When a reader types a comment on a news article, taps send and closes the comment sheet straight away, the answer from the server may arrive after the sheet is gone. Nothing covers that case today, so a crash or a lost comment there could slip by unnoticed. The comment should still be saved, the "评论成功！" toast should still appear, and the app must not crash. I want that pinned down for the article comment screen so it stays true.

The existing tests for NewsCommentWebViewActivity open an article, wait for the bottom bar, and drive the comment sheet, which is the DialogFragment tagged "newsCommentDialogFragment", through clicks on real views. None of them closes the sheet while a send is still in flight. The send on iv_send probably runs through an RxJava chain whose success or error callback touches the sheet's views or context. If those are gone by the time the answer comes, an exception can escape, and RxJava hands it to its global error handler. In a test that is easy to miss, and in the app it ends the process.

So the test needs to do more than check the toast. Before the send, I install a collecting handler with RxJavaPlugins.setErrorHandler, and I reset it to null in a finally block so other tests are not affected. Then I click iv_send, click image_close, and call executePendingTransactions so the fragment is really removed before settle() lets the response through. Any collected throwable fails the test as "the app crashed", with the cause attached.

The test should check three things: no errors reached the handler, latestToast() is "评论成功！", and the server now reports a total of 1 comment for article 3002. That last check, via getNewsArticalCommentList, shows the comment really went through and is not just a message on screen. Waiting for "0条评论" first makes sure the sheet has loaded and gives a known starting count. Whether the sheet's send code needs to change for this to pass is still worth checking in that code itself.